The phrase detail screen's click listener no longer builds. The activity, the delete-confirmation dialog and the toolbar helper have been reorganised: the category adapter, the view binding and the dialog factory now go by different names or live in different places. The listener still uses the old ones. It needs to line up with them again so that deleting a phrase (after confirmation) and opening the category picker work as before. Without this the screen cannot be compiled or shipped.

The listener branches on a case number. In case 3 it builds a ConfirmDeleteDialog through Companion.newInstance with the delete title and message strings, assigns DeletePhraseCallback to onConfirm and shows the dialog under the "DeletePhrase" tag. The next case hides the keyboard through ToolbarBinder from app.util. It then reads activity.categoryAdapter, throws if that is missing, shows the listPopupWindow, and requests focus on getBinding().categoryView. None of these names match the activity any more. It now declares popupAdapter as an ArrayAdapter of ListItem and exposes getViewBinding(), whose category field is tvCategory. The dialog's static field is companion, and its onConfirm is a Function0<Unit>.

The fix is to rename the references, not to restructure the listener. The sibling PhraseDetailObserver is being moved to popupAdapter and getViewBinding() the same way, so both classes stay consistent. I'm importing ToolbarBinder from app.ext and building the dialog with companion.create and the same two string resources. The "DeletePhrase" tag stays as it is, because other code probably looks the dialog up by that tag. For onConfirm I'm using SaveAndGoBackAction with the activity. Before I settle on it, I still need to check that it fits Function0<Unit> and really performs the deletion, since the comment says deletion happens only through this callback.

The null check on the adapter and the requirement that listPopupWindow already be set up stay the same. A click before setup still throws. A test should check three things. Confirming the dialog triggers deletion, and dismissing it does not. Tapping the category control opens the popup and moves focus to tvCategory. The popup reflects the list the observer pushed into popupAdapter.